The ConfigMessage5 registrations in the encoder and registrar classes wrap types through many different ClassMapper entry points: annotate, of, bind, map, forClass, wrapConfigMessage and mapConfig. They all do the same job. Registrations should go through one consistent entry point on CodecRegistry, so they read the same everywhere and are easier to maintain.

In ConfigMessage5Encoder's static block, ConfigMessage5 is bound three times through ClassMapper.annotate around ArityFactory(1). The inner levels are wrapped with withTag 2, then 3. Sibling registrars build the same kind of nesting through other ClassMapper methods. Apart from the name, these methods all seem to take a class and an inner factory. That spread of names makes it hard to tell whether the variants really behave alike. I'm routing every binding through a single CodecRegistry.property(Class, factory) method, which keeps the wrapping logic next to register, install and finish. I'm not trying to pick one ClassMapper name as the standard.

The nesting order, class arguments and wrapper values (withTag 2 then 3 here; withIndex, withPriority, limitOf, tagConfig and withConfigIndex elsewhere) must not change. Only the binding call changes, in every class that uses one of these patterns. Afterwards I still need to check for remaining ClassMapper callers. A test should confirm that the registry ends up with the same nested structure as before for each registrar.